The well-tie panel's curve tracks need to sample a well's raw logs (P and S velocity, density) as a single source. Today the density model does not expose its raw logs under a name that the tie tracks and the curve export can read, so those tracks cannot be built from it.

The density model already builds leftResult, rightResult and summaryResult in its constructor. leftResult holds the raw logs the tie tracks sample. Other parts of the viewer probably wire to those names for different purposes, though. The well view model is getting a handle to its density model so the default tracks can sample that model's logs along their curve type. It reads the logs as the model's source, so the model needs a public, final field with that meaning.

I'd rather add a plain alias than rename leftResult or add a getter that wraps it. A rename would break existing consumers. A final field also matches the style of the neighbouring public final ValueWrapper fields. The alias must be assigned after leftResult is built in the constructor, otherwise the constructor would not compile, since it would read a blank final field before it is definitely assigned. A test should check that source is the same wrapper instance as leftResult on a freshly constructed model, and that the tie tracks see updates through it.